The APF engine download dialog handler still uses the old preference accessors. It reads the engine download info from the old config getter, and it records the user's confirmation under the old "install started" flag. It should use the current global config and record the confirmed engine download where the rest of the app expects to find it.

Today showEngineDownloadDialog reads apfEngineDownloadInfo through AppPreferences.getConfig(). If that value is not valid JSON or lacks info/appInfo, size stays 0. After startInstallEngine succeeds, the handler writes DownloadPrefs.setEngineInstallStarted(true) on Dispatchers.IO and then reports the primary button. The preference layer has probably moved to getGlobalConfigBean() and saveConfirmedApfEngineDownload(). Whatever reads this flag now probably looks for the confirmed-download value, so the old setter would leave the state out of step. I'll swap the two calls in place. The IO context, the ordering and the try/catch stay the same, so an exception from startInstallEngine still skips both the save and the report.

Other callers of the old accessors still need a look. In the same migration, GameEventReporter switches to assigning ApfSdk's sourceType as a property. A test should check three things: a successful start saves the confirmed flag as true, a throwing start saves nothing, and the dialog size comes from the global config bean with a fallback to 0.